The setting that controls whether users are asked to confirm before downloading over mobile data is read and written through accessors named as if they controlled automatic login. The name misleads anyone reading the settings screen or download code. The accessors should be named for what the flag really controls.

In SettingActivity, initView seeds fgEnabled from UserPrefs.isAutoLogin(), and the fgBtn listener writes back through setAutoLogin. Those accessors actually store and read AppConfig.FOUR_G_KEY. The download paths in DownloadAdapter and GameDownloadController consult the same getter to decide whether to show the "not on WiFi" confirmation. So the flag means "remind me when on mobile data," and the auto-login name is simply wrong. I'll rename the pair to setRemindOnMobileData and isRemindOnMobileData. I'll keep the same key and the unset default of true, so stored values carry over unchanged. Adding a new key would lose users' saved choices.

Every caller has to move with the rename. That includes this activity, the adapter, and both checks in the controller, plus a bare call in the controller's constructor whose purpose is unclear. A stale comment in DownloadAdapter still says "auto login" and probably deserves rewording. A test should pin down that toggling fgBtn persists to the same key the download checks read, and that an unset value still defaults to true.